When the "unregistered" check in UnregisterTest fails, it reports only that a condition was false. It does not show what the registration broadcast actually carried. The test should report the expected and actual values so a failing unregister run can be diagnosed from the output alone.

Right now the unregister test sends the UNREGISTER intent for "mail" and waits until STOP_PUSH_SERVICE has been started once. It then takes the last REGISTRATION broadcast and checks its "unregistered" extra by wrapping "1".equals(...) in assertTrue. When that check fails, JUnit prints a bare AssertionError with no values. I can't tell whether the extra was missing (null), held a different flag, or whether the wrong broadcast was picked up. Switching to assertEquals with "1" as the expected value and the extra as the actual value gives a message that names both.

The meaning of the test stays the same. A null extra still fails, as it does with equals, and the expected-first argument order keeps the message the right way round. I need to add a static import of assertEquals next to the existing assertNull and assertTrue imports. The other assertions already say what they mean and can stay as they are. These are the null checks on "error" and on the server's client id, and the check that the subscribed apps list is empty.